The Toolbar field `lastHint` holds the time at which the running hint recharge ends, not when the last hint was used. The name misleads anyone reading the save code or tests. The field should be named for what it holds, with behaviour and save format unchanged.

Today `lastHint` is set to the current time plus `RECHARGE * 1000L` when a hint is granted. Toolbar's update derives `remainingSeconds` from it by rounding the ms left up to whole seconds, and zeroes it once the countdown reaches zero. SaveState writes it at offset 1155 and, on load, compares it with the clock to decide whether a recharge is still running. Its doc comment already says it is the end of the recharge, so only the name is wrong. A reader who takes it for "time of the last hint" would compute the remaining time backwards. I am renaming it to `rechargeEnd` rather than changing its meaning to a start time. Changing the meaning would alter the stored value and break existing saves.

This is a pure rename. The storage offset and arithmetic stay identical, so old saves load the same. Every reference has to move with it: the assignments in update and in the hint path, both SaveState sites and the loader comment, and SaveTest and ToolbarTest. The existing countdown test, which checks the field goes back to 0 after the recharge ends, still pins the behaviour down. No new test is needed.